GradientTextView reads its three gradient colours from hard-coded positions in the styleable array. If the attribute order changes, start, middle and end colours get swapped or misread. Colours set in XML should always land on the intended start, centre and end stops.

Right now the constructor calls typedArray.getColor with the literal indices 2, 0 and 1 for colorStart, colorMiddle and colorEnd. The comment says these are indices within R.styleable.GradientTextView. That only holds as long as the generated styleable array keeps exactly that order. That order is probably alphabetical by attribute name, so adding, renaming or reordering an attribute in attrs.xml quietly shifts which colour is read. There is no compile error, only a wrong gradient.

The fix is to use the generated constants GradientTextView_gradientStartColor, GradientTextView_gradientCenterColor and GradientTextView_gradientEndColor. Those stay correct whatever the order is. The stale comment goes too. I still need to check that attrs.xml declares those three names under the GradientTextView styleable, or this won't compile. The defaults passed as fallbacks, and recycle in the finally block, stay the same. A test should inflate the view with three distinct colours and assert that each one ends up in colorStart, colorMiddle and colorEnd respectively. It should also check that the defaults survive when no attributes are set.